The duplicate-details screen passes a duplicate group's size around under the name "timestamp". Comments in the fragment and its activity have to explain the mismatch. The value should be named for what it is, so readers stop mistaking a file size for a time value.

Right now DuplicateDetailsItemActivity reads the group's size from the "extra_size" intent extra into a local called timestamp. It hands that to DuplicateDetailsFragment.newInstance(title, timestamp), which stores it in the bundle under "size". createCursorLoader then reads "size" back into another timestamp local and passes it to ChildrenCursorLoader. The data is right end to end. Only the names are wrong, which is why both places carry comments apologising for it. The fix is to rename the parameter and locals to size and delete those comments.

I am keeping the bundle key "size" and the intent key "extra_size" as they are. They already say the right thing, and changing them would mean touching the code that builds the intent and any saved fragment arguments. Nothing about behaviour changes. I should check ChildrenCursorLoader's constructor parameter name and what it does with the value, since it probably has the same misnaming. A test could confirm that a size given to newInstance reaches ChildrenCursorLoader unchanged.